When an interstitial is shown on a screen that is already finishing, the outcome depends on the loading-dialog roll. If the roll passes, the dialog cannot appear there. The show should still fail cleanly: the ad is cleared, the failure is reported to the caller, and a new ad loads, so the waterfall never stalls.

The current waterfall test checks only one path for a failed show on a finishing activity. It first sets ids.percent to -1f, which probably keeps the loading-dialog roll from passing, and then expects flags to read true, false and interstitial-1 to be asked three times. The other path is not checked. When the roll passes on a finishing screen, the code probably tries to open the loading dialog first. Since the dialog cannot show, the show may never reach its failure handling. The ad would then stay held, no false is reported and no reload starts. I want that path to end the same way as a plain failed show: clear the ad, report false and reload, with no separate handling that could drift.

In the test, I finish the activity and call showInterstitial with the roll left at its default, so the dialog path runs. Then I idle, set ids.percent to -1f and show again with 0. The test should require both calls to return true, and flags to become true, false, false. It should also require interstitial-1 to be asked four times, meaning one reload per failure, and a later show to return false once fill is off.